When a feedback form has more than one checkbox field, the checked options from one field carry over into the fields processed after it. Ticking "Food" under "Liked" also records it under "Disliked". Each checkbox field should save only its own ticked options, so stored feedback is accurate.

In getRegistrationFormFields, vv is an instance field, and the doc comment says it keeps its value across calls. Inside the loop over field layouts, each checkbox field appends its checked options to vv, and nothing resets it between fields. So after "Food" is ticked under the first field, the second field starts with " Food" already in vv. It probably gets stored under "Disliked" even though nothing there is checked. The fix is to clear vv to an empty string each time a new field layout is picked up, before its children are walked. radio stays an instance field, and I update the comment to say that vv now starts again for each field.

I could change vv into a local variable. But other code in the class may read it, which needs a look, so resetting it in place is the smaller change. A test needs two checkbox fields, with only the first one ticked. It should check that "Liked" is saved as " Food", keeping the leading space, and that "Disliked" is absent. That absence should hold, probably because an empty vv means the field is skipped.